The duration fetcher still depends on the old ContentLengthChecker in the net package to learn whether a remote media file reports a content length. That lookup now lives in the f2 package, so this code should use it there. Polling and retry behaviour must stay the same.

Before reading the media duration, fetchDuration blocks in a loop while ContentLengthChecker.getContentLength(url) returns zero or less. After each failed check it doubles delayTime, starting from 1000 ms and capped at 5000 ms, and sleeps. The content-length lookup has moved to a top-level fetchContentLength function in the f2 package, so this caller must switch to it. Keeping the old object as a thin wrapper would leave two paths to the same behaviour. The loop condition, the backoff arithmetic and the rest of the function stay as they are; only the import and the call change.

I still need to confirm that fetchContentLength takes the URL string and returns a comparable number. I also need to know whether it returns a non-positive value on network errors rather than throwing, because the `<= 0` test relies on that. It probably does, but I'll check. Other callers of ContentLengthChecker probably need the same switch before the old class can go. A test should show that the loop keeps waiting while the length is non-positive and exits once it is positive.